When the professor opens a quiz's results, the display is correct, but the rows saved to the local `score_list` table have the student and the score in each other's columns. Each saved row should hold the student in `student_id` and their score in `score`, so that anything reading the table later gets correct data.

In `SmartQuizResult2`, each result row is inserted into `score_list` with the values `acode, rno, stmp1, mtmp1`. But `mtmp1` comes from `student_idtmp`, so the student id lands in the `score` column. `stmp1` is probably the score, and it lands in `student_id`. The fix is to swap those two bind arguments so they match the column list.

The on-screen lists are built separately, so the existing assertions in `QuizProfessorTest` never caught this. I add a check to that test after the result screen's assertions. It opens the `xid_menu` database from `r2` and selects `student_id,score` from `score_list` ordered by `sun`, which is probably the row-order column. It then asserts that the first row reads "김민준(stud1) 60", matching the first name and score already asserted on screen. I use `getString` for both columns so the assertion does not depend on how the score is stored. The cursor is closed through try-with-resources.